The class that holds the saved user settings is named NamedRecord. The name says nothing about what it stores, which is the selected site's currency code, the results-per-page index and the site index. It should carry a name that says it is the user record, so callers and readers can tell what they are loading and saving.

Today AppUtils.loadUserRecord reads the settings store and wraps the bytes in a NamedRecord, or returns null when nothing is saved. saveUserRecord, loadSettingValue and saveSetting all take, load or build that type. Its own doc comment already calls it "the user record", and loadUserRecord and saveUserRecord already use "UserRecord" in their names. Only the class name is off, so I'm renaming the class to UserRecord rather than adding a subclass or alias. Field order and the defaults in both constructors stay as they are. That means the stored byte layout doesn't change, and previously saved records still read back the same.

The rename has to reach every reference at once or the build breaks. That covers AppUtils's signatures and locals, AppConfig's loadSavedSite and its site-saving paths, the local variable in SettingsScreen.attachForm, and RecordsTest, plus the class file itself. The existing test that reads back "USD 1 0" through getName, getLimit and getFlags should keep passing unchanged, which shows the behaviour and layout are intact.